In the sliding-menu drawer handler, the local variable `currentFrag` holds the module's class, not a fragment. The misleading name makes the instantiation code harder to read and maintain. Rename it so it clearly describes what it holds. Behaviour must stay exactly the same.

When the drawer button is pushed, the handler looks up the selected item's module type in `modulesList`. It stores the result of `getClazz()` in a local called `currentFrag`. It then null-checks that value and calls `newInstance()` on it to build the `Fragment`. The name suggests an already-built fragment object. What the variable actually holds is a `Class<?>`, and the real fragment is `f`. A reader could easily confuse the two. I'll rename it to `moduleClass`, which matches where the value comes from (a module's class) and sets it apart from `f`.

The variable is local to this block, so only its declaration, the assignment in the try, the null check and the `newInstance()` call need to follow the new name. Nothing outside the method depends on it. The NullPointerException logging, the cast and the call to `changeDisplayedFragment` keep their current logic. No test changes are needed. Existing behaviour around selecting a drawer item should simply keep passing.